LiveDispatcher no longer builds: its imports point at the old location of SharedObjectManager and at a putAtTheBeginning helper that has moved. It also calls a shared-object method name that no longer exists. The dispatcher has to compile against the live modules' current layout and API so live events, including managed shared-object messages, are routed again.

The dispatcher still imports SharedObjectManager from com.brinorel.app.shared.objects and putAtTheBeginning from com.brinorel.common.util. It also hands LiveEventSharedObjectDto.ManagedSharedObject events to sharedObjectManager.handle. The manager now lives under com.brinorel.live.sharedobject.managed, and its entry point is processMessage. The helper is now in com.brinorel.audio. LiveEventStore, LiveSessionController and LiveSignaller come from com.brinorel.live.dispatch, a different package from this file's com.brinorel.app.live.dispatch, so they need explicit imports. I fix the imports and the call site instead of adding shims under the old names, because a shim would keep the stale layout alive.

Other pieces have to line up with this. LiveEventRequestBuilder loses its internal modifier so this module can use it. emitValue is defined on subjects of Notification, so the call on liveLocalDataStore.actionRequests should still compile, though I need to check its type. The branch behaviour stays the same apart from the method name. What a test should pin down is that a ManagedSharedObject event reaches processMessage on the manager, while StartActionRequest still emits to actionRequests. I also need to confirm whether processMessage has the same semantics as the old handle, since this change only renames the call.